SettingActivity still imports ActivityTracker, singleClick, DimenUtils and the API error classes from old package locations. It also calls UserApi.fetchOptionsZ, which gives no clue what it returns. The shared library has moved these into consolidated packages. The screen should compile against them and load the account data the same way as before.

The settings screen shows the loading view first, so that a retry from the error view goes through the same path. It then subscribes to a UserApi call and passes the result to onAccountLoaded, with an ErrorConsumer wrapping an ErrorHandler. Its imports point at packages the shared code is being consolidated away from. The project-wide convention appears to be manager.ActivityTracker, errors.* for ApiException, ErrorConsumer and ErrorHandler, androidutil.DimenUtils, and com.calrolor.baselib.utils for click helpers such as singleClick. The other activities are moving to these same locations, so I am aligning this file with them rather than adding local aliases.

The account fetch I am switching to UserApi.fetchUserData. That name says what the call does. I still need to check that it returns the same type onAccountLoaded expects and that every other caller of fetchOptionsZ is updated. ToastUtil and ModuleInit stay in util. The real check is that the project compiles and that the settings screen still shows loading, then content or the error view.